In the drop-model settings screen, the board, mould and inclination listeners post messages with bare numeric codes, 1, 2 and 3. The handler dispatches on named constants. The two only line up because a comment says they must. If either side drifts, updates get dropped or sent to the wrong view. Senders and handler should share one source of truth for these codes.

Right now bindBoard's callback sets message.what to 1, mouldTrackNotify sets it to 2, and notifyAngle sets it to 3. The handler switches on BOARD, MOULD and INCLINATION, which are declared as 1, 2 and 3. A doc comment above those constants warns that the literals must stay equal to them. That is the whole contract, and nothing enforces it. Someone could renumber a constant, or copy a listener and change the literal, and the compiler would say nothing. The handler would then silently ignore the update or route it to the wrong view.

The simplest fix is to have the senders use the same constants the handler reads. Then the link comes from the code itself and the warning comment can go. I am keeping the values and the handler as they are. One thing is worth a look: REQUESTPILELIBRARY is also 1, the same as BOARD. That is probably fine if it is only a request code and never a message.what, but I should confirm it does not share the handler's what-space. A test should post each kind of track or angle update and check that only the matching view changes.